The DAO methods that return unsynced pattern and category rows are named getNamesByFlag, but each entry is a full semicolon-joined record starting with the row id, not a name. Callers and the sync-marking docs read wrongly. Rename them so each name says what it returns.

Both PatternDao and CategoryDao expose getNamesByFlag. They query rows with a given flag and build strings. For patterns the string is "rowId;name". For categories it is four columns joined by ";". markPatternsSynced and markCategoriesSynced split these strings and take index 0 as the id. So "names" is misleading. A reader of SyncUploader could think only names are sent, or could try to use the entries as names. I will rename the methods to getPatternStringsByFlag and getCategoryStringsByFlag. A per-DAO name reads clearer than one shared generic name. The local list variables become patterns and categories, and so does the parameter of markCategoriesSynced.

The rename changes no behaviour. The query, the string format and the flag value 0 all stay as they are. Every caller has to be updated. That means SyncUploader in both upload paths and TableExporter in both export paths. The javadocs that point to the old method names also change. I should search the rest of the project for other uses. No new test is needed, because compiling is enough to catch a missed caller. Existing sync tests, if there are any, should still pass.